After the search screen is recreated, for example on rotation or after process death, the tab fragments are built anew. The restored fragments stay in the container as well, so the screen can end up with duplicate overlapping fragments and lose each tab's last results. The tabs should reuse their restored fragments so results survive recreation.

Right now initFragments always constructs a fresh FragmentSearch and FragmentSearch2 and puts them into mFragments. The tab switch code checks isAdded() on the chosen fragment and adds it to R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager restores the old instances by itself. The new instances are never added, so the switch code adds them too. That stacks a second copy on top of the restored one, and the restored one probably keeps the earlier results.

I'll tag each fragment with "tab" plus its position when I add it. In initFragments I'll look each one up by that tag through getSupportFragmentManager() and only construct a new one when the lookup returns null. Then isAdded() is true for restored fragments and they get shown rather than added again. Tags are steadier than container ids here, because both fragments share the same container. The casts assume "tab0" and "tab1" always hold those two types, so the tag ordering has to match the order in mFragments.

A test should rotate while on each tab and check that the container holds only one fragment per tab and that the results are still there. Hidden and shown state after restore probably needs a look too.